In a partial refund synced to WanYou, each detail line carries the original ticket line's total and the unit price derived from it, not the amount actually refunded. Refunding 1 of 3 items worth 30.00 sends 30.00. Details should reflect the refunded amount so they agree with the refund's pay amount.

Right now `syncRefundToWanYou` builds each detail from `ticketItem`. It sets `detail.total` from `ticketItem.totalAmount`, and it sets `detail.price` to that total divided by `ticketItem.quantity`, to 9 decimals with HALF_EVEN rounding. The refund item's own `selectTotalAmount` is never used for the detail. So on a partial refund the details describe the whole sale line while the refund's pay amount reflects only what is returned. I'll use `refundItem.selectTotalAmount` for both total and price. That is the figure the refund already holds, and it avoids rescaling the line total by some ratio. `detail.num` stays `ticketItem.quantity`, and a zero quantity still throws ArithmeticException, so the comment should say the price is the refunded total per unit.

The existing partial-refund test passes refund amounts of 12.50 and 7.50 against a line whose total is 10. Those amounts would now reach the detail, so I'll set both to 10. I'll also add a test that refunds 10 against a line totalling 30 with quantity 1. It should check that payAmount, the detail's total and its price are all 10 and num is 1, compared as BigDecimal values.